Anyone who implements IRxHttpConfig has to write out every method, even to change just one or two settings. The fallback values a client uses when no custom config is set are not stated on the interface either; they are reached through a separate helper whose name is unclear. I want the interface itself to define sensible defaults, so a config only overrides what it actually changes.

Today IRxHttpConfig declares every setting as abstract: the three timeouts, both interceptors, headers, DNS, the proxy switch, the SSL builder and the network monitor. AbstractHttpClientService implements the interface. It forwards each call to sRxHttpConfig when that is set. Otherwise it calls static $default$ methods on IRxHttpConfig$_CC, a class whose name and role are unclear. I will give each method a default body on the interface instead: 15_000L for the connect, write and read timeouts, null for the interceptors, header map, DNS and SSL builder, true for isProxy, and a new DefaultLiveNetworkMonitor for getNetworkMonitor. The service then falls back through IRxHttpConfig.super, drops the $_CC import, and loses the @SuppressWarnings("unchecked") it does not need. I prefer default methods to an adapter base class because the service already implements more than one interface. An adapter would also take up the one superclass slot that implementers have.

Some things need care. getNetworkMonitor builds a new monitor on every call, so I should check whether callers register it or compare it by identity. I also need to confirm the build's language level allows default methods. Tests should check that an empty implementation returns exactly these defaults. They should also check that the service delegates when sRxHttpConfig is set and falls back when it is null.